Reports and complaints submitted from the app go nowhere. The report popup closes and the caller shows "提交成功", and the group complaint screen does the same, but nothing reaches the backend. The reported item's id and the text the user typed should be sent to the report endpoint, and success should only be shown once the server has accepted the report.

Right now ReportPopup's confirm button dismisses the popup and hands the typed text straight to the OnConfirmListener. It does this only when a listener is set. The popup has no idea what is being reported, so it could not send anything even if it tried. The fix is to make the popup the owner of the request. I'll give it an objId through the constructor. On confirm it builds a map with objId and content, posts it with UserApiManager.addReport, and calls the listener with the text only in BaseObserver's getData. That way a caller's "提交成功" toast follows a real reply. I could leave the popup dumb and have every caller send the request, but each caller would then repeat the same map and observer. Keeping it in one place is simpler.

Confirm should still dismiss immediately, and empty text is still sent as is. A missing listener still means nothing happens, request included. Every constructor call has to change. CircleDetailActivity passes circleInfo's id as a string, and any other callers probably need the same treatment. MsgComplaintActivity gets the same request, using the group id from its EXTRA, and toasts and finishes only on reply. Tests should check that report/addReport receives exactly objId and content and that the success toast appears afterwards.